When a user adds a pool treatment device by typing its serial number by hand, the app does not pair it with the controller or add it to the pool. Typing the number printed on the device should let the user finish setup as if it had been scanned. This matters because labels and codes are often unreadable at the poolside.

From the hub, the user taps the treatment device category, reaches the scan screen and can press the manual button to type a serial number. For an IPX type 1 device, the serial number is made of its address, so a short typed value like "1234-567890-123" does not match it directly. The device advertises that value inside its BLE name, "GEN_1234-567890-123". Probably the manual path only looks for an exact serial match, so it never finds the device, and setup stalls. Matching the typed text against the BLE name is the natural fix, rather than asking users to type the long address-based serial. The device must then be registered on the controller as an IPX module carrying that name. Other files change for this, and the matching and pairing code still needs a close look.

The test should drive the typed-serial path from start to finish. It enters the number, waits for the setup screen (bounded at 60000 ms, because pairing is asynchronous), taps next and checks several things. The final screen must show the nextActionSetup text. The device must be added under its full serial, "FD00010202C0FFEE0000210001". The controller's first IPX module must have the name "GEN_1234-567890-123".